When loading attendance history fails, for example on a timeout, the request never gives up and the error never reaches the screen, so the user waits with no feedback. A failed request should stop and report its error at once, so the app can tell the user.

In Volley, a retry policy's retry method signals "give up" by throwing the VolleyError it receives. If it returns normally, Volley treats that as permission to try again. Our HistoryRetryPolicy has an empty retry body, so it never throws. That probably means a failing history request is re-sent again and again rather than failing, and the activity's error handling never runs. The class comment even describes it as a policy that "never rethrows the error."

The smallest fix is to rethrow the error from retry, so the first failure ends the request and goes to the error listener. Another option is to count attempts against a limit, but the policy already uses fixed values, and failing fast fits what the screen needs. I will update the class comment to match. I still need to check that the AttandanceHistory error callback does something sensible, such as hiding a progress indicator and showing a message. A test should pin down that a request that times out or gets a server error reaches the error listener exactly once and is not sent again.